Our cursor classes pass bare literals (1, 2, 3) as the put-flag argument to the collect calls, so a reader can't tell which call starts a write and which one finishes it. Every cursor should state this intent by name. Writes must behave exactly as they do now.

In TransactionBeanCursor the first collect400000 call passes id 0 and flag 1, and the closing collect004000 call passes entity._id and flag 2. It returns the assigned id, which is written back to entity._id. The other cursors follow the same pattern, and single-call writes such as FeeBeanCursor, KVBeanCursor and TokenCursor pass 3. Comments keep having to explain that "flag 3" means first and last. The numbers are a convention of the put protocol, not self-describing values. Someone who swaps 1 and 2, or drops the bit in a single-call write, gets a broken put with no hint from the code.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call writes get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, so the flags read as combinable bits. These constants probably come from the Cursor base class, and I still need to confirm they equal 1 and 2 there. If they do, the compiled values stay the same and no behaviour changes. The id write-back is not touched. Tests should check that a saved entity gets a nonzero id and that a second save updates the same row, for both two-call and single-call cursors. Comments that mention flags 1, 2 and 3 should be updated to match.